Several Robolectric tests for the stock detail page each open the page with their own copy of the same setup. That setup saves the display style, builds a one-stock list for E00700 (腾讯控股), starts the detail activity and takes the started intent to build the activity. The copies already differ slightly and are easy to let drift. The tests should share one way of opening the stock page, with only the style varying between them.

Right now StockPageTabsTest's open() does the full dance inline. It calls StockViewUtil.saveStockStyle with STOCK_STYLE_STOCKMAIN and builds an ArrayList<ItemBaseInfo> holding E00700. It calls MarketActivityStartUtils.startStockDetailActivity, pulls the intent with shadowOf(...).getNextStartedActivity(), and finally hands it to Robolectric.buildActivity(...).setup(). StockChartTest has the same block, and TeletextBoardTest has it again with STOCK_STYLE_TELETEXT and its own CODE. LightSeatScreensTest has it once more, inside a test body, using its own start helper. The only real variable is the style.

I'll move this into a small helper in the stock package that takes the style int and returns the ActivityController, and keep the stock code there as a constant. Returning the controller rather than the activity matters, because the tests keep the controller to tear it down, and LightSeatScreensTest adds it to its screens list. Each test's open() becomes one line, and the imports it no longer uses (ItemBaseInfo, MarketActivityStartUtils, ArrayList, Robolectric, RuntimeEnvironment) go. In StockPageTabsTest, shadowOf and Intent may still be used elsewhere in the file, so I need to check before touching those. The behaviour should be unchanged. Each test should still open the page in the style it expects and pass as before, and the teletext tests should still see the board layout.